Tapping the floating overlay during a call always opens the voice chat screen, even when the call was minimized from another call screen, such as the turntable voice call. Tapping it should return the user to the call screen they left, so the ongoing call can be resumed.

Right now FloatWindowService builds its click intent with VoiceChatViewActivity.class hardcoded. Any call screen that minimizes itself by binding the service, for example TurntableVoiceChatViewActivity in showFloatWindow, gets an overlay that leads back to the wrong activity. That screen is then probably started fresh rather than resuming the live call. The service has no idea which screen bound it. The simplest fix is to pass that through the binding intent: the bound screen sends its class name as a "screen" extra, and onBind records it. I keep VoiceChatViewActivity as the default so any caller that does not send the extra still behaves as before. The click then uses setClassName with the stored name instead of a class literal. This avoids having to import every call screen into the service.

Other call screens that bind the service, probably the video screen, still need a look so they pass the extra too. A test should bind with a given screen name, tap the overlay, and check that the started intent targets that class. Without the extra it should target VoiceChatViewActivity.